In the balloon toggle click handler, the loop that clears flower animations on odd clicks uses a counter that is declared at the top of onClick but only used in the else branch. This makes the method harder to read. It should be tidied up with no change in behaviour.

Right now onClick declares loop2 as 0 before it branches on toggleCount parity. Only the else branch uses it, in a while loop that runs while loop2 is at most 50. On each pass it calls clearAnimation on flowerButtons[loop2] when flowerAnimations[loop2] is non-null, then increments loop2. The even branch never touches loop2. So the variable lives longer than it needs to, and the init, condition and increment sit far apart.

I will turn this into a for loop with its own index over the same inclusive range 0 to 50, and drop the early declaration. The null check still skips the slots that were never given an animation, and the toggleCount handling after the branch stays as it is. I will keep the upper bound exactly as it is and leave it to a separate look whether 50 matches the array sizes. A test should toggle twice and check that the second click clears animations only on buttons that have one, with no exception.